When the one-time code entered during password reset is invalid, the error toast is called with a bare 0 as its duration. The invalid-OTP message should use the standard short toast duration explicitly, so the intended display time is clear and matches Android's convention.

In PasswordUpdateObserver, when the response is successful but the OTP check fails, the code calls ToastManagerKt.showCustomToast with the activity, the otp_invalid string, ToastType.ERROR and a literal 0. That 0 probably means "short", since Android's Toast.LENGTH_SHORT is 0. But a bare number hides that intent, and a reader can't tell whether 0 means "short", "none" or "default" in the custom toast manager. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Behaviour should stay the same if showCustomToast hands the value straight to Toast.

I'm not adding a new constant or a default argument to showCustomToast. The platform constant already says what's meant and needs no change to the Kotlin helper. Other callers of showCustomToast that still pass raw numbers need a look so they stay consistent. A test or manual check should confirm the invalid-OTP toast still shows the error message for the short duration.